When I change the service on an existing appointment from the appointment form, I pick a service and tap a free slot, and then nothing happens. The slot picker stays open, and the form never gets the new service, date or time. Tapping a free slot in that flow should close the picker and hand the chosen service, date and time back to the form so the appointment can be updated.

In PickAppointmentSlotFragment's slot click handler, only a free slot (status 1) reacts. When mStarterScreen is "APPOINTMENT", the handler builds returnIntent with the service id, date, time and service name. Then it drops that intent. Nothing delivers it anywhere, so the calling screen, which is waiting on startActivityForResult, never hears back. The fix is to set the hosting activity's result to Activity.RESULT_OK with that intent and finish the activity. I do this on the activity rather than through some fragment-level callback because the form starts the picker as a separate ServicesListActivity for a result, and the activity result is what reaches the form. The non-appointment branch keeps going on to the form or the client picker as it does now.

The start-time picker has the same gap. PickStartTimeSlotFragment needs an onActivityResult that passes an OK result from the end-time picker (request 200) up as the host's result and then finishes. A Robolectric test should start ServicesListActivity from the form's service tap, pick a service, tap a slot, and check that the activity is finishing with RESULT_OK. It should then feed that result back to the home screen.